The view binding classes for our screens reference layout and view ids through `com.syterel.com.migym.memberme.ResourceIds`, not through the app's generated resource class `com.syterel.com.migym.memberme.R`. The bindings should resolve `layout` and `id` values from the real `R` class. That way inflation and child lookups use the ids the build actually generates for these layouts.

Right now FragmentTimeFilterListBinding imports `ResourceIds` and uses it four times. It inflates `ResourceIds.layout.fragment_time_filter_list`, and inside the `missingId` block it looks up `time_filter_recycler_view`, `timefilter_listview_frame` and `toolbar_view` through `ResourceIds.id`. Each lookup stores the id before calling `ViewBindings.findChildViewById`, so a missing view is reported by that id. If `ResourceIds` does not carry the same values as the generated `R`, the app could inflate the wrong layout or fail a lookup. The error would then name the wrong resource. Whether `ResourceIds` is just a mirror of `R` or has drifted is unclear, so I still need to check that. Either way, pointing at `R` removes the dependency on that indirection.

The fix is mechanical: swap the import to `R` and qualify every `layout` and `id` reference with it. The control flow stays as it is. That covers the inflate-without-attach-then-`addView` step and the labelled break out of `missingId`. I'm not adding a wrapper or alias, because the other bindings need the same rewrite. These include ActivityHomeBinding, ActivitySplashScreenBinding, ActivitySearchScreenBinding and PrivacyPolicyActivityBinding. Once none of them reference `ResourceIds`, it probably can be deleted, but its other users need a look first. A test should inflate this binding and check that the recycler view, frame and toolbar are non-null. It should also check that a layout missing one of these views throws with the expected resource name.